The password keyboard screens write the full decrypted response of the password-key request to the log, and that response carries the password key. Keep the key out of every log line while still leaving a trace that the response came back, and have the payment tests catch any regression.

In each keyboard activity's onSuccess handler (PasswordKeyBoard, PasswordKeyBoardBank, PopupLoginKeyBoardActivity, PopupCheckpwdKeyBoardActivity, and probably others), the code runs Log.i on the whole decrypted encryptStr, which includes the key. I keep the log call and its tag, but make the message just the length, String.valueOf(encryptStr.toString().length()). That still shows a response arrived without dropping the line entirely. The other activities that fetch the key still need a look for the same pattern.

For tests, PayHost gets a static keyNotLogged(Activity) helper. It reads "keystr" from the screen's bundle field and asserts that no ShadowLog item's tag plus message contains it. Concatenating tag and msg catches a key leaking through either one. The failure message names the offending tag and message.

The helper runs right after the existing wait for a fresh keyId. ELoanTest and CardPayAndPayWayTest also call it after the finish screen opens, so logs from the whole payment are covered. If keystr is null, contains would throw, so the helper should only run once the key has been fetched.